Two parts of the connected-car screens lack test coverage. In settings, turning off the general (public) notifications switch should send one config update with public notifications off. It must leave event notifications on, because users who mute general pushes still expect event alerts. In the telematics list of an OEM car, tapping an app row such as diagnostics should open that app's history, loaded from the unit, the same way the self-test row opens its history. Both behaviours need tests. The OEM-car test setup is also duplicated and needs tidying.

Right now `oemCar()` does four things and returns the activity. It adds an OEM car with device `oem-0002` to the backend user, registers a bare device for it, selects the car and opens the connected-car home. `telematicsListsTheUnitAppsOfAnOemCar` then calls `telematicsClick()` and waits until the telematics list has at least four items. It checks only that the device call carried the right device id. `selfTestRowShowsTheSelfTestHistory` repeats the same navigation and wait by hand. It also reaches back into `Backend.state.device("oem-0002")` to move the unit three steps, so there is history to show. Any new per-app history test would copy that block a third time.

I'll fold the whole path into one helper that returns both the activity and the telematics fragment. The helper creates the device, moves it three steps with `THandlers.moveOn` right away, selects the car, opens telematics and waits for the list. Moving the unit before the car is selected works because history is fetched only when a row is tapped, through `cs/device/attrs`. The counts exist by then. Doing it in the fixture means every test sees the same unit state. One could instead keep `oemCar()` and add a second helper on top of it. But nothing else uses the bare home of an OEM car, so one helper is simpler.

Because the unit has now reported, the list test can be stricter. It should assert exactly five rows instead of only waiting for at least four, so a lost or extra row fails the test. The device-id check stays.

The new app-row test finds the row whose text contains "دیاگ", the diagnostics app. It taps the row and expects the diagnostics history sheet. It checks that the last attrs call asked for `attr=diag` and that the sheet's `rv` holds three rows, one per step the unit moved. This mirrors the self-test test, which expects `self_test` and three rows in `selfTestRV`. The tap probably needs wiring in the telematics adapter, and the sheet needs to exist with a `rv` list. Those parts still need a look.

For notifications, the test opens settings from home and waits until `scNotifEnable` is checked. That wait matters: tapping before the config loads would toggle from a stale state. It then taps `clNotifEnable` and waits until a call to `cs/device/$device/config/other` exists and the switch reads off. It asserts the call is the only one, using `single()`, and that its `push_notification.public` is false. It also asserts that `scEventNotifEnable` is still checked.

Using `single()` covers the case where the toggle fires two updates, for example one per switch, but not where it rewrites the event flag too. Checking the event switch afterwards covers the UI side, so clearing it locally would also fail the test. If settings code currently sends the whole notification block built from the toggled value, it probably needs to keep the other flags from the loaded config.